On the post detail screen, comments stop updating as soon as another screen opens on top of it, such as the zoomed image view. Anything posted meanwhile is missing when the user comes back. The opposite also happens: after the detail screen is closed, changes to the post still reach its comment list. Comments should keep following while the screen is only covered, and all following should end once the screen is gone.

Today onStop releases the sound player, removes postListener from postRef, and also calls commentsAdapter.releaseListener(). Because of that, the comments stop listening whenever the activity is stopped, and a covering screen is enough to stop it. Nothing re-attaches them when the activity starts again. There is also a second listener, registered with postRef.d as an anonymous h_2, that stores the latest post and refreshes the adapter. No reference to it is kept, so it is never removed, and it keeps firing after the activity is destroyed.

My fix keeps that listener in a postUpdatesListener field. I add an onDestroy that removes it from postRef and releases the comments adapter listener there instead of in onStop. postListener stays removed in onStop, and I update the comment that says only one listener is kept for removal. I could instead re-attach the comments in onStart, but the adapter is built during creation and probably has no re-attach path, so tying both to destroy is simpler and matches "follow until gone".

The test builds the activity through an ActivityController and runs pause and stop to stand in for the zoom screen. It writes a comment, then runs start and resume and expects the adapter count to be 2. It then registers a data observer, destroys the activity, writes both a post status change and a new comment, and asserts that no change or insert notifications arrive.